Pressing the close button on the login dialog tells the screen that opened it the wrong thing. The host hears it as a selection for the given source rather than as the user backing out, so it cannot react to a cancelled login. The dialog also seems to subscribe to its own loading and result state twice, which can double its reactions. It still reaches login, register, reset-password and the saved settings through older members, not the data manager and UI scheduler the rest of the app uses. Closing should report a cancellation with its source, and the dialog should use the shared layer.

Right now the close case in onClick calls imageListener.onImageSelected(imageSource) and then dismissDialog(false, false). The host screens implement the login callback contract, and that contract now has exactly two outcomes, onLoggedIn(int source) and onLoginCancelled(int source). A press on close is plainly the second. Reporting it through onImageSelected makes the host treat it as a choice, so a screen that opened the dialog for a like, comment or bookmark never learns that the user gave up. I will call onLoginCancelled(imageSource) and close with a plain dismiss(). I am not sure what the two false flags of dismissDialog did, so I want to confirm nothing the host relied on came from that path. The successful-login side probably reaches onLoggedIn through the login result handler, and I still need to check that.

The creation path calls observeState() early, before the drawable and notice setup, and calls it again just before returning the dialog. If both run in the same build of the dialog, every LiveData observer is attached twice. Then loginLoading, registerLoading and the result events can each fire two snackbars or two state changes per emission. I will keep the early call, which runs before the views are configured, and drop the late one. Observing once is simpler than making each observer idempotent.

The rest is moving onto the shared data layer. The notice check and text come from presenter.dataManager.isShowLoginNotice() and getLoginNotice(), not presenter.api. Registration gets its nonce from dataManager.getRegisterNonce(). Login calls dataManager.login(...) and reset calls dataManager.resetpassword(...). Results move to the UI thread through presenter.schedulers.ui(), not main(), the same scheduler the post view model uses. The preference writes for setuser and isautologin go through prefsManager.mainEditor, not editor, and the password still goes through setPassword. The subscriber objects change too. Login results go through FragmentCallback for the concatMap and UiCallback and DataCallbackHandler for success and error. Registration results go to RefreshObserver and CallbackObserver. I still have to check that each of these does what its predecessor did for this presenter, since their names don't say so.

The login flow's behaviour should not move. Empty username or password still takes the validation branch, and the encoded username is still committed before the request. When the box is unchecked, isautologin is still false and the password is still blanked. Registration still URL-encodes the username and display name before the request mapper sees them. Reset password keeps the same success and error observers. Only its source and scheduler change.

Other files have to follow. Every host of this dialog must implement onLoginCancelled. The home activity moves to the callbacks package's PostActivityCallbacks, and other screens that open the dialog need the same check. The presenter has to expose dataManager and the schedulers object has to offer ui(). If anything else still uses the old members, it should move in the same pass so the two paths do not drift.

For tests, pressing close should call onLoginCancelled exactly once with the given imageSource, never onImageSelected, and the dialog should end up dismissed. A single emission on loginLoading or registerLoading should reach the UI once. A login with the box checked should store the encoded username, set isautologin to true and save the password. Unchecked, it should clear the password and set the flag to false. The notice should show only when isShowLoginNotice() is true.